Tween calls in the UI windows and image classes pass bare integers as the tween type, such as 6 for the all-property tween and 4 for alpha. Readers must rely on comments or guesswork to tell what is being animated. The calls should say by name what they animate.

In this window's click handler, the effect image is tweened with Tween.to(effect_img, 6, 1f) and a target of four values (0, 0, 0, 1.5), under a comment calling type 6 "scale". The four target values suggest the type covers more than scale, so the comment is probably misleading. The same literal 6 appears in the new-league window and in the free-exp image, and the bandage image uses 4 for an alpha fade. Nothing stops these numbers drifting away from whatever the accessor in ui.tween actually switches on.

I will reference named constants on CTweenAccessor, ALL and ALPHA, import that class where it is used, and drop the stale comment. The constants must keep the values 6 and 4 so that behaviour does not change, and I still need to check that the accessor's value counts match the targets passed. I will also check for any other literal tween types. A test should confirm that the constants equal the ids the accessor handles.